When a user resumes a favourite ticket's test from history, the app reads the server's reply as road-sign cards, not ticket cards. The resumed test therefore does not get the ticket question data it needs. The reply to the continue-history request should be treated as the ticket cards it actually is, so that continuing a saved ticket shows the right questions. The current behaviour for a missing body and for network failures should stay as it is.

In `FavouritesTicketsModel.requestContinueDataFromServer`, the `getContinueTestHistory(userId, itemId)` call is enqueued with a `Callback<List<RoadSignsCard>>`. On a response, the body is wrapped in an `ArrayList` and handed to `onFinished`. A null body throws at `!!`, and that `NullPointerException` is caught and reported as an empty list; an `IOException` is handled the same way. `onFailure` just forwards the throwable. The problem is the element type. This endpoint continues a ticket test, so Gson maps the payload onto the wrong model and ticket-specific fields are probably lost or left at defaults.

I want the fix at the deserialization boundary: switch the callback, the call and response types, and the empty fallback lists to `TicketCard`. I could instead convert road-sign cards into ticket cards later on, but that just carries the wrong shape further in. Other models are also being made to match their real payload types, for example `StatTrainingModel` dropping its nullable generics, so this fits.

The callback type has to match what the API interface declares. So `FavouritesTicketsApi.getContinueTestHistory` must return a call of a list of `TicketCard`. The contract's `OnFinishedListener.onFinished` overload, and whatever the presenter and view do with the list, still need a look so that they accept ticket cards. A test should check three things: a ticket-shaped JSON array reaches `onFinished` as `TicketCard` items with their fields filled in, a null body still yields an empty list, and a transport failure still reaches `onFailure`.